The book-list fragments are littered with leftover locals. There are unused copies of the last pager position in onPageSelected, temporaries in the message handlers that only hold a cast of msg.obj, and in some places a final copy of an index that is never needed. They add noise and trigger unused-variable warnings. I want these cleaned out across the fragments with no change in behaviour.

In this fragment, onPageSelected copies oneLastPoint into a local num. The local is never read, because the comparisons use oneLastPoint directly. handleMessage declares a List<Book> list initialised to null, and each of cases 1 to 4 assigns the cast msg.obj to it before passing it on to initTopGr, initSecondGr, initLv or changeLv. It is not read anywhere else. Fragment_Four, Fragment_Three, Fragment_Common and Fragment_Two_Test repeat the same pattern under other names. Fragment_Common also keeps a finalSortIndex copy that the comment explains as keeping the type index for arg1. Fragment_Two_Test has a finalSortId declared just before the click listener is set.

I'll drop num and pass the cast straight to each init or change method. The cast and its unchecked warning stay the same, and the call order, the visibility changes in case 2 and the 5-second re-post in case 6 are untouched. Inlining beats renaming because the variables carry no meaning of their own. In Fragment_Common, using sortIndex directly inside the lambda and its anonymous callback only compiles if sortIndex is effectively final there. It needs a look before I remove finalSortIndex. The same goes for any use of finalSortId further down in Fragment_Two_Test. There is nothing new to test. A build with no new warnings, plus pager swipes and the list loading as before, should be enough.